Several test classes each carry their own private copy of a CRC-32 helper. CacheArchiveTest has a length-taking variant and LoadTest has a whole-array variant, both built on java.util.zip.CRC32. These copies drift apart and clutter the tests. The test suite should compute checksums for the cache files it builds from one shared place, so that every test agrees on how a container's checksum is taken.

Right now CacheArchiveTest defines a private static crc(byte[], int). It runs java.util.zip.CRC32 over the first length bytes and casts the value to int. The test uses it for the index entries of groups 0 and 3, skipping the two trailing version bytes, and again to check the checksum on the queued request. LoadTest has a near twin, crc(byte[]), that covers the whole array. Rec is already the shared builder the tests use for the cache files they make by hand, so I'm putting a single static crc(data, length) there. It goes next to the other cache helpers, and the other test files can drop their copies along with the CRC32 import.

I'm keeping the length parameter rather than adding a whole-array overload. CacheArchiveTest needs to exclude the two spare bytes, and LoadTest can just pass the full length. The behaviour stays the same, because it is still CRC32 over bytes 0 to length, cast to int. So the existing assertions in CacheArchiveTest should hold unchanged, including the expected checksum of the group 3 request. No new test is needed. What matters is that these tests still pass with the shared helper, since the index checksums they write must still match what CacheArchive checks. In CacheArchiveTest itself, I only need to remove the import and the private method and point the three call sites at Rec.crc.